The frame-loss tips popup is built and positioned with bare integers instead of the Android framework constants they stand for. It passes 81 as the gravity to showAtLocation, -2 for layout params, window layout mode, width and height, 0 for orientation, and 16 for gravity. A reader has to translate each number by hand, and the code relies on a comment to explain what 81 means. These calls should say what they mean on their own, while the popup keeps exactly the same placement, size and layout.

FrameLossTips extends PopupWindow. In initView it wraps an inflated layout in a LinearLayout and configures that LinearLayout with setLayoutParams(new ViewGroup.LayoutParams(-2, -2)), setOrientation(0) and setGravity(16). It then sets the same -2 values on the window through setWindowLayoutMode, setWidth and setHeight. When the popup is shown it calls showAtLocation with gravity 81, and a comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. The values themselves are correct. They just can't be read without looking them up, and the same clean-up is being applied across the codebase, for example View.VISIBLE/GONE, RelativeLayout.TRUE and the VERSION_CODES names.

I'll replace each literal with its named equivalent. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. Gravity needs a new import. I'll write the show gravity as the OR of its two parts rather than using a combined constant, because that matches the existing comment. The comment can stay, since its note that yPosition is measured up from the parent's bottom edge is still useful. Adding a private constant for 81 would only add another name to look up, so I won't.

The main risk is choosing the wrong constant for a number. CENTER_VERTICAL is 16, not CENTER (17). WRAP_CONTENT is -2, not MATCH_PARENT (-1). HORIZONTAL is 0. BOTTOM | CENTER_HORIZONTAL equals 80 | 1, which is 81. Because these constants compile to the same values, the behaviour does not change. Any test, or even a quick manual check, only needs to confirm that the popup still wraps its content, lays out horizontally with children centred vertically, and appears bottom-centred at the given yPosition. No caller needs to change.